On a category's page in the shop, the toolbar does not get the category or subcategory title, and sharing does not offer that category's link. The title and share update only react when the shop menu is the current screen. They should react on the category details screen instead, and use the category the user actually selected. This also has to line up with the reworked shop view model.

Today `DestinationShareCoroutine` acts only when the nav controller's current destination is `R.id.shopMenuFragment`. On every other screen it does nothing. When it does run, it takes the title from the subcategory or falls back to `currentCategory()`, then builds a subcategory link from the category's `deepId`. If that link is missing, it uses the category's `getShareText`. The share and title logic belongs to the category details page, though, so the check should be against `R.id.shopCategoryDetailsFragment`. That is the same id `ToolbarButtonClickListener` already switches on for category share analytics.

The view model is moving to properties across the shop. `intentChannel` and `product` are no longer function-style or flow-suffixed, and the category is exposed as `selectedCategory`. So all three `currentCategory()` reads here become `selectedCategory`. I'm keeping the order of fallbacks: a null subcategory falls back to the category title, and a missing `deepId` or subcategory falls back to the category share text. The comment above the check still mentions the shop menu screen and should be reworded. A test should confirm that the title and share text are set on the category details destination and that nothing happens on other destinations.